The user info edit screen binds to a generic, numbered binding class, UserProfileBinding2, that gives no clue which screen it belongs to. This makes the code hard to follow and easy to mix up. The screen should use a binding named after its own layout, so it is clear which layout it uses.

UserInfoEditActivity extends RBaseActivity parameterised with UserProfileBinding2 and imports it from app.databinding. The name suggests a shared or duplicated profile layout rather than this activity's own. The same pattern runs through many screens. The bank card, diamond cash, ticket, recharge, message center and password screens all use names like LoginFormBinding2 or InputFormBinding3. They are being moved to Activity…Binding names, so I am doing the same here with ActivityUserInfoEditBinding.

The generated binding class follows from the layout file name. So the layout this activity inflates probably needs renaming to match, and that has to happen alongside this. After that I only need to change the import and the generic type argument. Adding an alias or subclass instead would keep the confusing name alive. The view IDs should be unchanged, so field accesses on the binding ought to compile unchanged. Any other code still referring to UserProfileBinding2 needs a look. A build plus opening the edit screen and checking its views bind is the test that matters.